QuoteFormat.roundTo returns wrong results, or fails, when the JVM default locale uses a comma as the decimal separator, such as German. It should give the same rounded double regardless of the user's locale, because quote rounding must not depend on regional settings.

roundTo formats the value with String.format using "%.nf" and feeds the string back through toDouble. String.format without a locale uses the default locale, so under Locale.GERMANY 1.234 becomes "1,23". The parse step then probably fails or misreads it. toDouble's exact handling of a comma still needs a look. The fix is to pass Locale.ROOT to String.format, so the intermediate text always uses a dot. That keeps the existing half-up behaviour noted in the comment. Switching to BigDecimal or Math.round would also work, but it could change rounding on edge values, so I keep the format-and-parse path and pin only the locale.

The test should set the default locale to Germany, check that roundTo(1.234, 2) equals 1.23 exactly, and restore the previous locale in a finally block so other tests are not affected. Separately, formatVolumeText should check dynaQuotation for null before the futures-exchange branch reads its volume.